The content grid adapter starts its event collector with `lifecycleScope.e { … }`, and it is unclear what `e` refers to. The same pattern appears in several other screens. I want these collectors started through the standard coroutine builder so the code builds and reads plainly.

In `ContentGridAdapter`, the block that collects `videoCardViewModel.eventFlow` and routes `VideoCardEvent.ShowInfoClicked` to `showItemInfo` is wrapped in `lifecycleOwner.lifecycleScope.e`. The lambda shape and the scope it is called on fit kotlinx's `launch`, which starts a coroutine on the lifecycle scope and returns a Job. Its result is not used here, so `launch` fits better than `async`. I'll swap the call and add the `kotlinx.coroutines.launch` import. Import order does not affect compilation, so I'm not reordering the existing imports. The body of the collector and the `when` dispatch stay exactly as they are. The scope ownership also stays the same: the coroutine is still tied to the lifecycle owner's scope.

The same `.e` pattern appears in the hero banner views and presenter, `AccountFragment`, `TermsConditionsActivity` and `TVSplashActivity`, so they get the same treatment. The other odd calls in those files, such as `Timber.a` and `Timber.f`, should get the same clean-up. Any other unclear call that turns up in the remaining files still needs a look.

The main check is that the module compiles. Beyond that, a test should confirm that emitting `ShowInfoClicked` on the event flow still reaches `showItemInfo` once the owner is started.